Local device discovery over Wi-Fi does not reliably find devices, and starting a new probe while one is still running can disturb the new probe's state. Discovery should see devices announcing themselves on the network. Each probe should run cleanly, and the phone should not keep holding Wi-Fi resources after a probe ends.

In `startProbe` a `WifiManager` multicast lock is created and set to reference-counted, but it is never acquired. Android normally filters incoming multicast packets unless such a lock is held, so JmDNS probably never hears any announcements on a real phone. The stop path also just sets `mLock` to null without releasing anything. I'll acquire the lock right after creating it. In the stop path I'll release it before clearing the field, but only when it is non-null and `isHeld()`. The guard matters because the lock is reference-counted: one acquire per probe needs exactly one release. Stop can also run when nothing was acquired, for example when setup failed earlier.

There is also an ordering problem. A running probe is torn down only after the timer has been restarted and `arr` replaced. Whatever `stopProbe` clears could then hit the new probe's timer or state; it probably touches these, which still needs a look. I'll call `stopProbe` before `stopTimer`, `startTimer` and the fresh list. A test should start two probes in a row and check that the lock is held, then released after stop. It should also check that, with Wi-Fi on loopback, a device announcing itself is found.